The method that fills the main car list takes parameters whose names say nothing about what they hold. The list argument has an unclear name. The flag that marks the first page reads as if it meant "home". The two counts that control how many special and featured ads to rotate in are single letters. The comments repeat these names, so the rotation logic is hard to follow and easy to get wrong when editing. The parameters and the comments should use names that say what each value means. Callers and list behaviour must stay exactly the same.

The adapter's swapCarList method takes four arguments. The first is the fetched CarList. The second is an int compared against 1 to decide whether the list is rebuilt with rotated specials and featured ads or whether plain ads are appended. The last two are the number of specials and the number of featured ads to copy in on each load. Right now these are named carAdayes, is_home, s1 and s2. None of those names tells a reader what the value is. is_home is also misleading. The body only compares it to 1, and that branch clears the shared list and rebuilds it, which is what happens on the first page of results. So calling it page describes how it is used better than a boolean-sounding "home" name does.

The real problem is readability. The rotation block is the trickiest part of the method. It reads the saved offsets from preferences under "sn" and "fn". It copies up to N items starting at the offset. It then advances the offset by N, even when fewer items were copied, so that the next load wraps to 0. The existing comments explain this in terms of s1 and s2. With those names, the comment and the loop bounds are hard to check against each other. Renaming s1 to specialToShow and s2 to featuredToShow lets the loop condition and the offset increment read as what they mean. carList for the incoming data makes it obvious which list is the source and which is the shared allList being filled.

I'm doing a straight rename inside the method and keeping the types and argument order unchanged. Because Java passes arguments by position, no caller needs to change. Adding an enum or a boolean for the page argument would look tidier, but it would change the signature and force edits at every call site. That is a larger change than this needs, and it would no longer be a pure readability fix. I'm also not touching the preference keys "sn" and "fn". They are persisted values, and renaming them would reset every user's rotation offset.

The comments need updating along with the code. The explanation of the special rotation, the note about the offset growing past the end, the wrap-around comment, and the note that featured ads use the same scheme all mention s1 or s2 by name. They should use the new names so they still match the loop bounds. The worked example still refers to the saved offset as sn. That is fine, because sn is the preference key and not a parameter.

Edge cases are unchanged by construction. The page == 1 branch still sets the featured and special flags before copying. Specials are still added before featured ads. The sold filter still adds only ads whose getSold() is not "0". The non-first-page branch still appends to allList. SecondCarlist still receives meta, links, error and message from the incoming list. I need to replace every occurrence of the old names in the body. A leftover reference would fail to compile, so a build is a good first check.

A test should pin the rotation behaviour so the rename is known to be behaviour-preserving. Take five specials with specialToShow of 2 and a saved offset of 4. Only the item at index 4 should be added, and the stored offset should become 6. The next call should then wrap and add indices 0 and 1. The same should hold for featured ads under "fn". A second case should check that ads whose sold value is "0" are skipped on both first and later pages.